The Firebase component factories in the callback adapters are typed against odd, opaque interfaces. These are t8.e_2 for the factory, io.sentry.l6_2 for the container, and t8.s_2 for the lookup key. They should use the real Firebase components API, ComponentFactory, ComponentContainer and Qualified, so readers can see what these classes provide. It also keeps the Firebase wiring from hanging off a Sentry-package type that has nothing to do with it.

ActionRouter implements t8.e_2 next to its other callback interfaces. Its create method takes an io.sentry.l6_2 container and passes it to FirebaseInstallationsRegistrar.a. ActionDispatcher has the same shape. Its create casts its target to t8.s_2 and uses that as the Executor key, asks the container for Context and o8.f_2, and gets a set through t8.s_2.unqualified(c9.e_2.class). These are clearly the Firebase component factory, container and qualified-key roles, but under unclear names, and the container type sits in the Sentry package. The fix is to implement ComponentFactory and take ComponentContainer in create. In ActionRouter the io.sentry.l6_2 import is then unused and can go.

I'm swapping in the real types rather than adding wrappers or adapters. create already calls get, setOf and getProvider, which ComponentContainer probably declares, so a swap is enough. The calls stay the same; only the types change. FirebaseInstallationsRegistrar.a must accept a ComponentContainer, and I still need to check that. The test in LibraryRoutesTest builds an anonymous container and a t8.s_2 executor key, so it must move to ComponentContainer and Qualified.unqualified. It should still check that ActionDispatcher builds a c9.d_2 from Context, the app, the heartbeat set and the qualified executor.